Loading USD file details fails with a NullPointerException whenever a row's review_status column is NULL, even though the other nullable text columns are tolerated. This happens in both read paths. Separately, the update method's rollback on error only works if the caller has already turned auto-commit off. Updates should be all-or-nothing on their own, and NULL review_status should simply leave the field unset.

In both result-set loops, the code calls rs.getString("review_status") once and throws the value away. It then calls it again and trims the result straight away, so a NULL value crashes the read. The existing comment admits this. The special_remarks column just below already uses the pattern I want: read the value into a local, check it for null, and only then trim and set it. I'll do the same for review_status in both places, drop the duplicate getString call, and update the comment. A test should load a row with a NULL review_status and check that nothing is thrown and the status stays unset. It should also check that a padded value still comes back trimmed.

In the update method, the catch block calls conn.rollback(). Under default auto-commit each statement has already committed, so the rollback undoes nothing. I'll call conn.setAutoCommit(false) after setTextSize and commit once all statements succeed. That makes the existing rollback meaningful, and its comment needs rewording to match. I still need to check how the connection is closed or returned afterward, because it is probably left with auto-commit off. A test should force a failure partway through and confirm no earlier changes persist.